KeystoreMsg cannot currently travel over the management channel the way other manager messages are meant to. It has no registered wire type, no defined way to be written to or read from a stream, and no typed callback for receivers. We want it to be serializable and dispatchable like its sibling messages, carrying certificates, public keys, key pairs and PGP keys intact.

Today KeystoreMsg is a ManagerMsg subclass holding four pieces of state: a CertificateMap, a PublicKeyMap, a KeyPairMap and a PgpKeystore. It exposes getters for them and has a constructor taking session, id and those four values. Nothing ties it to a message type number or a stream codec. Across the messages package, SetKeystoreMsg, GroupsMsg, DomainsMsg and others are getting the same treatment. Each gets a nested Handler interface extending EventHandler and a nested static Assembler implementing ManagerMsgAssembler, with the type number, message class, store and restore. I'm following that pattern rather than a central switch so each message owns its own wire format. I'll give KeystoreMsg type 14, next to SetKeystoreMsg's 15. I still need to check that 14 isn't taken elsewhere.

The store method casts to KeystoreMsg and writes the four fields in a fixed order through XmlObjectAssembler. Restore reads them back in that same order, casts each one, and builds a new KeystoreMsg from session and id. The order is the contract, so a test should round-trip a populated message through store and restore and compare all four fields. It should also cover null or empty maps, depending on how XmlObjectAssembler handles null, which still needs a look. I also need java.io imports and the ManagerMsgAssembler import. Whatever registry collects assemblers and dispatches to handlers probably needs KeystoreMsg.Assembler added too.